The enum for war-node bonuses is called Buff2. The name does not say what it holds, so readers of war code such as WarHistoryPanel, GuildPerkPanel, WarHelper and WarStats have to look it up. Give it a descriptive name throughout the code, with no change in behaviour.

The enum in network.messages holds the ten war-node bonuses, NONE plus the mitigation, suppression and fortification variants, and it is called Buff2. It is used in the bonus rows of WarHistoryPanel and in GuildPerkPanel. WarStats uses it in getBonusKinds, getBonusValue, getWarBonusType and its three unmodifiable sets, and WarHelper uses it in assignSectionBonus and the formation checks. It is also decoded by ordinal in the message readers. I am renaming it to WarBonusType, which fits getWarBonusType and getWarBonusLabel. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Because it is only a rename, the constant order stays the same, and so do the ordinal reads through getCachedValues. Out-of-range ordinals still fall back to NONE. The default case in getWarBonusType still builds its lookup from the bonus name, and those names do not change. Local variables named buff2 can stay as they are. Any remaining references still need a search. A compile check plus the existing decode tests should cover it, with one test confirming that each ordinal still maps to the same bonus.